The KuaiShou bid-result reporting in KuaiShouBidAd still builds its HTTP requests through the old ReactiveStream builder calls: just, withBody and onSuccess. That builder API has been renamed, so this code no longer matches it. Both the loss report and the win report need to build and send their JSON requests through the current builder method names, and keep their existing logging and error callbacks.

KuaiShouBidAd has two report paths. One handles the losing bid, with challengerPriceCents, code and status. The other handles the winning bid, with bidPrice and winnerPriceCents. Each substitutes values into a data string, logs it, and builds a request from AppCore.getAppContext(). It starts with ReactiveStream.just, sets the body with withBody(data), attaches logFailure or logResult through onSuccess, attaches onRequestError or onBidError through onError, then casts build() to JsonRequest and calls execute(). The builder's methods now go by different names. Related changes elsewhere rename other helpers in the same way, for example AdViewHelper.bindView becoming attachView and AdManager3 accessors in KsRewardAd. These call sites have to follow.

I'll only rename the calls. just becomes of, withBody becomes setBody, and onSuccess becomes map. onError, build(), the JsonRequest cast and execute() keep their names. The callbacks passed in also stay the same. I still need to check that map on the builder takes a callback shaped like logFailure and logResult, and that it still fires only on success. If map actually transforms the response, these handlers could behave differently. A test should confirm that each report sends its data body and that success and error each reach the right handler.